The client-side tests fake a client tick by posting a ClientTickEvent straight onto the event bus, and they advance the client level by hand in a separate step. That does not match how the game ticks, and a test can easily tick one without the other. A client tick in these tests should go through the game's own tick, so the level and the client handlers move together, as they do in play.

Right now clientTick in MutationOmenTest clears the action bar, posts a TickEvent.ClientTickEvent for Phase.END on MinecraftForge.EVENT_BUS, and reads back the overlay message. The client level is advanced separately: the loop helper calls client.tick() before each clientTick, and the omen-expiry test calls client.tick() between its two overlay checks. So the order of level time and handler is up to each test, and nothing ties the event to a real tick. I want Minecraft.m_91087_().tick() in the test setup to advance the client level and then fire the end-of-tick event, the way the game's own loop does. That setup lives in other files I still need to check. The tests then call that one method and drop the TickEvent import.

Since clientTick now moves client time forward itself, the manual client.tick() calls have to go, or every step would count twice. In the expiry test the wait loop must stop one tick earlier, at first + 157. The next clientTick then lands on client tick first + 158 and must still show OMEN. The one after that must show an empty bar. The k == 0 case, where the first tick is 40, keeps working the same way. SyncPacketsTest's overlayAfterTick needs the same change to minecraft.tick(). The tests should pin down the exact last tick on which the omen shows and the first tick on which it is gone.